The VIP card binding class exposes its bindable view model as a public field named viewModel. The generated binding code and the callers that set the variable probably expect the field to be called mViewModel, so the screen's data binding may not line up. The field should carry the name they expect.

Today ActivityBindVipCardBinding declares a public @Bindable field named viewModel of type BindVipCardViewModel, and the class comment describes viewModel as the bindable variable. Other binding classes across the project use different field names, and some are renamed in the opposite direction. So I can't rely on one naming rule. What matters is what each binding's own implementation subclass and callers read and write. For this screen they probably refer to mViewModel, so I rename the field to mViewModel and update the class comment to match.

Renaming only the field keeps the constructor, the view fields and the abstract class shape as they are. I still need to look at the binding's Impl class and at BindVipCardActivity, or wherever the variable is set, so every reference uses mViewModel. A test should inflate the screen, set the view model and check that the card number and password inputs and the submit label bind through it without a missing-field failure.